The request classes are inconsistent. They carry different annotation names for the minimum firmware version, different base classes, and a notConnected callback typed with the broad NordaNorEvent. Callers should get one uniform request shape, and the not-connected callback should be typed with the specific not-connected error.

AnimationStartCustomRequest is currently annotated with @MinimumFirmware and extends IndicatorColorCoroutine. Its notConnected callback takes a NordaNorEvent. Other requests already use @FirmwareRequirement, FirmwareVersioned, and typed callbacks, so I'm aligning this one with them. I'll switch the annotation to @FirmwareRequirement with the same "1.5.0" value, make FirmwareVersioned the superclass, and retype notConnected as taking NordaNorDeviceNotConnectedError. The required, non-null minimumFirmwareRequirementNotMet parameter stays as it is, because the doc comment says callers must always supply it. It keeps overriding what StopListenerProvider exposes.

This changes the type seen by callers who pass notConnected. Any lambda that expects a NordaNorEvent needs updating, and I still need to check whether NordaNorDeviceNotConnectedError relates to NordaNorEvent in a way that keeps existing call sites compiling. I'll change the sibling requests the same way. A test should construct this request and check three things: the annotation reports "1.5.0", the firmware callback is invoked with a FirmwareVersionOutOfDateError, and notConnected receives the not-connected error.